The dashboard test that checks device-token registration does not actually prove that registering shows no toast. Today it clears the toasts and then waits on a condition that is already true, so anything queued afterwards goes unnoticed. The test should give pending main-thread work time to run and then fail if any toast was shown, so that a regression where registration leaks a toast is caught.

Right now the test signs in as S1001, waits until Update_Device.aspx has a record for MP01Key 101, and checks that its DeviceId matches msg_token_fmt. It then calls ShadowToast.reset and waitFor with a lambda that always returns true, so that wait probably ends at once, before any posted toast runs. After that, assertNull on the latest toast text tells me almost nothing. Resetting the toast state is also risky: it throws away any toast the registration showed before that point.

I want to stop resetting and instead, after loaded(dash), sleep in short steps and idle the main looper in between, 25 rounds of 40 ms. Then I assert that ShadowToast.shownToastCount is zero. Since nothing is reset, any toast at all must fail the test, so other dashboard toasts cannot be allowed in this scenario. My guess is that the student account can get a "no lessons" style toast on some days. P2001's class has lessons every day, so I switch to P2001/Parent2 and its key, 102, and add a comment saying any toast there would come from registration. The method now declares InterruptedException because of the sleeps.